Today the no-argument HostWsAgt constructor always points at one built-in gateway address. A deployment cannot aim it at another endpoint without changing code. The base URL should be configurable through the cburl system property or a cburl entry in deploy.properties on the classpath. When neither is set, the current default should still apply.

Right now the no-argument constructor just calls setWsUrl with the hard-coded gateway URL. Every caller that builds a HostWsAgt this way is tied to that host. A URL passed through a constructor argument would only help callers that already know the address. Reading it in the constructor lets existing no-arg callers pick up configuration. I keep the default as the first assignment so it stays in force if nothing else is found. The system property wins over the properties file. A missing resource gives a null stream, and I skip it quietly. A load failure is printed and the default is kept, so a bad file does not break construction.

The test should drive the agent through the no-arg constructor with cburl set to the local test server. That pins that the property overrides the default. It has to clear the property in the finally block, or it leaks into other tests. Whether deploy.properties exists on the test classpath still needs a look.